Two helper types used all over the app have meaningless names: `g30`, the fragment transaction helper, and `ab2`, the app-wide event bus. Readers cannot tell what code using them does. Give them descriptive names everywhere they are used, with behavior left exactly as it is.

In this dispatcher, `g30` wraps a fragment manager and exposes `f` to add a fragment with a container id and tag, `e` to commit, and elsewhere `k` for animations and `i` for another fragment operation. `ab2.b()` returns a shared bus that gets `f` for posting events and `register`/`unregister` for listeners. Here, `ab2.b()` is passed to `StatisticsHelper.statisticsRunnables(17, …)`. I'll rename `g30` to `FragmentTransactionWrapper` and `ab2` to `ScreenEventBus`. This is a pure rename, so every call site, argument, tag and container id stays the same. I'm not touching the other short names like `b03`, `pm1` or the method names, to keep the rename focused.

The rename has to reach every file that references either type. That includes the transaction helper's type in `Errors.newTransaction`, and probably the classes' own files too. Other files I haven't opened still need a search. No new test is needed. A clean compile and the existing behavior (the password-forgot fragment opens and event 17 fires) are enough to confirm it.